The test for closing mobile verification from React Native sits in the module-level test class, but it opens the verification screen directly instead of reaching it the way a user does. That test belongs with the screen-flow tests, where screens are opened through the membership flow. Coverage of closeMobileVerification should stay intact while the module test class holds only module-level behaviour.

The test closeMobileVerificationCancelsTheOpenVerification currently builds a TVBID_MobileVerificationActivity itself from an intent with area code, mobile number and verify type "profile". It then hands that activity to react.context.onHostResume, calls module.closeMobileVerification, idles, and asserts that the screen is finishing with RESULT_CANCELED. That checks the cancellation, but it skips the path a real user takes to the screen. It is also the only reason this class imports Activity and TVBID_MobileVerificationActivity. I plan to delete it here, along with those two imports, and cover the behaviour in the screens test class. That class already drives screens through RNBBCMembershipManager's promises and can import Activity and the verification activity itself.

Other test code probably needs work so a migrated test runs cleanly. The shared base should reset Membership.userID to an empty string between tests, so leftover login state cannot leak. Its screen-opening helper should also drain the plain started-activity queue after taking the for-result intent, so a later getNextStartedActivity call does not pick up a screen that was already opened. The other assertions in this class, such as shouldCallLoginOnResumeWhileNoUserIsKnown, stay as they are. The replacement test must still check that closing verification finishes the open screen with RESULT_CANCELED.